The size accessors on Component are named getX() and getY(), yet they return the component's width and height (props[5] and props[6]), while the position comes from getLeft() and getTop(). Anyone reading layout or painting code, like EffectLayer, which passes comp.getX()/comp.getY() as a width and height, has to remember this trap, and the existing doc comment even has to warn about it. Please give the size getters names that say width and height, and update every caller, including layouts, labels, containers and tests, so that behaviour stays exactly the same.

Component exposes getX() and getY() as final short getters that read props[5] and props[6]. Every caller treats these as a size. BorderLayout subtracts the west and east widths from north and south. Container reads the height before getInnerRect, and LayoutTest checks w and h against them. In EffectLayer, drawLayers passes them as the width and height to drawTiledRect, tileImage, drawFrame and drawCornerImages, and as the icon's targetW and targetH. The buffered path uses them to size the Image and to detect when the component has been resized. The names are the problem. Position already lives in getLeft() and getTop(), so getX() reading as a coordinate is actively misleading, and the doc comment on drawLayers exists only to explain it.

I'll rename the two getters to getWidth() and getHeight() and keep their bodies unchanged, including the (short) cast. One option is to keep getX()/getY() as deprecated aliases. I don't want that, because both methods are final, there is no subclass override to preserve, and leaving the misleading names callable would undo the point of the change. A straight rename also lets the compiler find every caller. The internal uses in Component (getSize, setSize) and in Label and Container move over as well. Some of those code paths read props[5] directly instead of calling the getter. I'll leave those reads as they are, since only the misleading names are in scope.

Behaviour must not move at all. The 16-bit truncation stays, so the note that 70000 becomes 4464 still holds. The early return in EffectLayer when bufW or bufH is zero or negative still leaves the buffer null, so the next paint tries again. The resize check still compares buffer.getWidth() against the component width, which now also reads as a width-to-width comparison. I'll fix the drawLayers comment so it names getWidth() and getHeight().

For testing, LayoutTest's assertBounds should check left, top, width and height through the new names, and the BorderLayout centre case should still give 30 by 20 at its preferred size. Since this is a pure rename, the existing suite passing unchanged apart from the method names is the real check. A grep for remaining getX(/getY( callers on Component is also worth doing before I finish.